The unzip action reports success even after it has already reported an error. A bad archive or a missing argument sends the caller an error callback, and then a success callback follows it. Each call should end with exactly one result: success only when extraction completes, otherwise the error alone. The archive and the output files should also be closed even when extraction fails partway through.

Right now `callbackContext.success()` runs after the whole try/catch block. So every path that reaches a catch, whether a `ZipException`, an `IOException` or a `JSONException`, calls `error` and then `success` as well. The caller gets two results, and the last one says things went fine. The fix is to call `success()` as the last statement inside the inner try, after the entry loop. Every catch then ends with its error alone. I don't want to fix it with a flag, or a return inside each catch, because that would spread the control flow around. Putting success at the end of the normal path is the simplest form.

There is a second problem. The `ZipFile` is opened and never closed. The `FileOutputStream` for each entry is closed only through `dest.close()`, so a failed read or write leaks it. I'll use try-with-resources for the `ZipFile` and for each `FileOutputStream`. Directory entries currently hit `continue` without closing their input stream, so they need an `is.close()` before skipping. The path check against `fo.getCanonicalPath()` stays as it is.

A test should call `execute` with a bad argument array and a callback whose `success()` fails the test. That pins down that an error is never followed by a success. The existing error-string assertions should keep passing.